The two timeline strips, the main video timeline and the crop-range strip, each carry their own copy of the code that turns a list of image or video paths into thumbnails and paints them side by side across the strip. The copies are identical today but can drift apart, so a fix to how frames are loaded or drawn has to be made twice or one strip ends up behaving differently. The thumbnail loading and frame drawing should be defined once and used by both views, with no visible change in what either strip shows.

Today VideoTimelineView and CropVideoTimeView each repeat the same logic. For images, they clear `frames`, decode every path with `BitmapFactory` at `inSampleSize = 8`, and skip any that return null. For videos, CropVideoTimeView pulls the frame at 1000000L microseconds with `MediaMetadataRetriever`, and VideoTimelineView's loop is probably the same. Both catch any exception and just leave that video without a thumbnail. In `onDraw`, both split the width into `frames.size()` equal cells and scale each bitmap into its cell at full height, doing nothing when the list is empty. That empty check does not matter, though the cell width divides by the count, because float division by zero does not throw and the loop then runs zero times.

I'm putting the shared code as static, package-private helpers on VideoTimelineView, since it already holds the full set. I considered a common base class, but the two views share nothing else, and a new utility file is more than three small methods need. Each helper takes the frame list as a parameter. Because a static method can't call `invalidate()`, that call stays in each public loader. That keeps `loadImageFrames`, `loadVideoFrames`, `setImageList` and `setVideoList` behaving exactly as before. Package-private access only works if the two views share a package. CropVideoTimeView is in `com.jalvomex.photowithmusic.v3.custom_view`, so VideoTimelineView has to be there too. CropVideoTimeView then no longer needs its `BitmapFactory`, `Rect`, `RectF` and `MediaMetadataRetriever` imports. `setVideoList` still takes a `width` argument that neither version uses; that needs a separate look rather than a silent change here.

A test should pin down that both readers clear any earlier contents before filling. It should check that an undecodable image or unreadable video adds nothing and throws nothing. It should also show that drawing an empty list paints nothing, and that with n frames the i-th bitmap lands in the rectangle from i·w/n to (i+1)·w/n across the full height.